The data binding classes for the list items (horizontal image, image, news, price, education, drug content) and the total price screen compare variable and field ids against the hardcoded numbers 23 and 0. Those numbers only hold for the current variable set. If ids shift, setVariable silently returns false and the rows stop rebinding. The bindings should match on the symbolic view model and "all properties" ids instead.

Right now ListitemImageHorizontalBindingImpl.setVariable routes a variable to setViewModel only when the id is literally 23, and setViewModel calls notifyPropertyChanged(23). onChangeViewModel marks the row dirty (mDirtyFlags |= 0x1L) only when fieldId is literally 0. The comments restate those magic numbers. The numbers probably mirror entries in the project's BR class at some moment. As soon as a bindable variable is added or renamed, BR.viewModel can move. Then setVariable falls through to the false branch, the view model is never set, and nothing says why. 0 stands for the "everything changed" id, so it should be written as BR._all.

I'll import com.ralranor.doctors.BR and compare against BR.viewModel in setVariable, notify with BR.viewModel, and check fieldId against BR._all. Updating the comments to drop the numbers isn't enough; the constants are what keep this honest. The same pattern exists in the other item bindings and ActivityTotalPriceBindingImpl, so they change together. Other binding classes may still carry literals and need a look. A test should call setVariable with BR.viewModel and expect true with the model stored, pass an unrelated id and expect false, and check that a BR._all change on the model requests a rebind.